The address-confirmation screen of the Win Gas prize draw no longer builds. It calls Lottie animation methods under unclear one-letter names, uses a composition-loading API that the Lottie version we compile against does not provide, and reads the layout id and offline state in a form that does not match the base activity and the network helper. It also uses the deprecated uppercase call and looks up the state abbreviation itself. The screen should compile again and behave as before: the looping shipping animation, closing when offline, and the "street, city, STATE ZIP" address label.

Today the activity does several things in a way the surrounding code no longer accepts. It overrides `layoutId` as a property, but the base activity expects a `getLayoutId()` function. It reads `networkUtilsDelegate.isOffline` as a property where `NetworkUtils` exposes a function. On the animation view it calls `l()`, `u(true)` and `w()`, which are unclear names. From where they are used they are plainly stop-on-stop, loop, and play. It loads the animation through `LottieComposition.Factory.fromAssetFileName` with an `OnCompositionLoadedListener`, and that loader does not exist in the Lottie version we compile against.

The fix is to speak the real Lottie API. I'll use `cancelAnimation()` in `onStop`, `loop(true)` and `playAnimation()` in `onConnectViews`, and `LottieCompositionFactory.fromAsset(...).addListener(...)` with a `LottieListener<LottieComposition>` whose `onResult` receives the composition. `GoodLuckModal` is getting the same loader migration, so the two screens stay consistent. I'll keep the null check around the composition, so a failed load still leaves the view empty. I considered `LottieAnimationView.setAnimation(assetName)` as a shorter route. I'm keeping the explicit factory-plus-listener shape because it preserves the existing null guard and matches the sibling modal.

The offline handling stays as it is. `onFirstCreate` calls `finish()` when offline and does not return early, so the rest of creation still runs. Only the property access becomes a call, `isOffline()`. `getLayoutId()` becomes a one-line function override, the same shape `WinnersListActivity` is moving to.

The address label needs more thought. `updateAddressLabel` currently does `mappingManagerDelegate.territoriesList.single { it.stateName.contentEquals(state) }.abbreviation.toUpperCase()`. That puts territory lookup logic in the view, and `single` throws if no territory or more than one territory matches. I'd rather ask the presenter, through `presenter.abbreviationOf(state)`. The DI module now builds the presenter as a `ConfirmAddressViewModel`, so that method probably belongs there, and I still need to check that it exists and how it resolves a name. Whether it keeps the throw-on-miss behaviour of `single` or returns something softer also needs a look, because that decides whether an unknown state crashes the screen. `mappingManagerDelegate` is still injected by the module, so dropping its use here doesn't break injection. The empty-state branch still yields an empty abbreviation.

Switching `toUpperCase()` to `uppercase()` removes the deprecated call, but it is not purely cosmetic. The old call is locale-sensitive, while `uppercase()` uses the invariant locale. Under a Turkish locale, for example, an "i" in a zip or abbreviation would have uppercased differently. For US state codes and zips the invariant result is the correct one. The label format stays `"$address1 $address2\n$city, $stateAbbreviation $zip"`, including the trailing space on the first line when `address2` is empty.

A test should pin down four things. With a state name set, the label shows that state's uppercase abbreviation and the uppercased zip. With an empty state, the abbreviation slot is empty. When offline, the activity finishes after first create. The animation view receives the composition only when the load result is non-null, and it is cancelled in `onStop`. If `abbreviationOf` lives on the view model, a unit test there should cover the exact name match and the behaviour for an unknown name.